The order confirmation screen and the other shop and user screens show their wait dialogs and toasts through a helper whose class is named E and whose methods are named a and b. Nobody reading a call like E.b().a() can tell whether it opens a dialog, closes one or shows a toast, and one name covers both closing and opening a dialog. I want these screens to call the tip helper through clearly named singleton and method names, with the same visible behaviour: the same dialogs, toasts, messages and navigation.

Right now ShopsShopCartOrderConfirmActivity imports com.albetia.hhbaseutils.E and reaches the tip helper through E.b(). Three calls hang off it. The no-argument a() runs at the top of processHandlerMsg to close the wait dialog before any branch runs. a(context, R.string.wait, false) opens that dialog in both submit paths just before their threads start. b(context, x) shows a toast, where x is either a String taken from msg.obj or a string resource id such as R.string.no_address or R.string.add_order_failed. The behaviour is fine. The trouble is that a and b say nothing, and a means two opposite things depending on its arguments.

The fix is to switch every call site to descriptive names on the library helper: TipManager.getInstance(), with dismissDialog(), showDialog(context, resId, cancelable-style flag) and showToast(context, textOrResId). Each current call maps one-to-one onto a new one. Arguments and order stay the same, so the wait dialog is still shown with false as its third argument, and processHandlerMsg still dismisses first for every message. I could instead add small private wrappers in this activity with readable names over E. That leaves the unclear names in the library, and every other screen would need its own wrappers. Comments next to each E.b() call would rot. A single well-named entry point that every screen uses is the cleaner fix.

Overload resolution needs care. showToast has to take both a Context with a String and a Context with an int resource id, as b does today. The casts stay exactly as they are, (String) msg.obj for server text and plain R.string ints for fixed prompts, so each call still picks the matching overload and a resource id never gets printed as a number. The 100 branch must keep the same split: arg1 of -1 shows add_order_failed, and anything else shows the server string. Messages 1 and 6 must still toast the server text and then call goToPayOrOrderInfo. I also need to confirm that the library's new class really provides these method names and signatures before I rely on them.

The address guards behave as before. When the default address info is null or its id is empty, the screen shows no_address and returns before any dialog opens, so no dialog is left hanging. The cart path checks getAddress_id on shopCartOrderModel and the direct path checks getId on orderConfirmModel, and that difference stays as it is.

This activity is not the only user. ShopsApplyForAfterSaleActivity, ShopInputLogisticNumActivity, LuckTurnTableActivity and UserWorkPlaceOrderActivity all use the same pattern and move over together. LuckTurnTableActivity also uses a two-argument dialog call with no flag, so showDialog needs that overload too. Other screens probably import E as well. Before E is retired or renamed, I should search the project for every remaining import and E.b() call, because any that are missed will fail to build once the old class is gone.

A test should cover the visible behaviour on each path of this screen. processHandlerMsg always dismisses the dialog. Messages 1 and 6 toast msg.obj and then navigate. Message 100 with arg1 of -1 toasts the add_order_failed resource, and with any other arg1 it toasts the server string. A missing address in either mode toasts no_address and starts no thread. Both submit paths show the wait dialog as non-cancelable before their tasks start.